The video conference request still uses the old base-class helper names: the request-body builder, the server URL field and the post method. The shared API client now exposes renamed equivalents, so this class needs to use them for the project to build again. Request behaviour must stay the same.

The method builds a JSON body with createRequestBody(version, "put_videomeeting_mng"). It adds the caller mobile, called mobile and conference name. It builds the URL from ApiEndpoints.serverUrl with "video_conference" and the version, sends it with post, and parses the reply with parseResult. The shared client and endpoints have moved to new names. Sibling request classes such as ConfApi already use ApiEndpoints.baseUrl and sendRequest, so the old names here probably no longer resolve. I will use buildDefaultRequest, ApiEndpoints.baseUrl and sendRequest instead, matching the sibling classes. I will not keep local aliases.

The mismatch between the endpoint name and the body type is deliberate and stays as it is: the URL uses "video_conference" and the body carries "put_videomeeting_mng". Exception handling and logging stay the same. One thing still needs a look: that buildDefaultRequest fills the same header fields (id, version, type, appid and so on) that the old builder did. A test should check that the body keeps the type "put_videomeeting_mng" and the three mobile and name fields. It should also check that the URL still targets "video_conference" with the version passed in.